Filtering the product list in the product menu form by typing search text breaks when a product has no category set. Products without a category should still be matched normally by name or description, and the filter should not fail on them.

The filter in ProductMenuForm walks productRows, pulls the ArtDraft stored under "product", and hides a row when the lowercased text appears in none of name, description or category. For the category it calls m.category.c().toLowerCase() directly. When c() returns null for a product that has no category, the toLowerCase call throws. The whole filtering pass then stops partway, leaving rows in a mixed shown and hidden state.

I am guarding only the category. I read m.category.c() once into a local and treat null as "does not match", so such a product is still decided by name and description. I am leaving name and description as they are. Whether those can be null still needs a look, but I am not widening this fix on a guess. I am also not changing how B5 and p6 get the hide flag. A test should cover a product with a null category: it stays visible when its name matches, hides when nothing matches, and the loop goes on to the rows after it.